Other parts of the app call the parameter UI pieces in a different form from the one this file defines: they pass a composer and a changed flag, use callback types of their own and may pass a null modifier. The parameter row, metadata status, group header, title with subtitle and the settings panel's parameter editor should all be callable in that form, so those screens build and show the same UI.

Right now the file defines parameterRow, metadataStatus, groupHeader and titleWithSubtitle with plain Kotlin lambdas and a non-null Modifier. The parameter edit dialog is reached through parameterEditDialog. The callers in other files use a different shape. They pass click and retry handlers typed as db.l_2, a modifier typed k1.k_2 that can be null, a w0.i_2 composer and an Int changed flag. The settings panel also expects the editor under the name ParameterEditor, with its message callback taking (Any?, Any?).

I don't want to touch the existing functions, so I'll add thin overloads that only forward. Each handler gets wrapped as a lambda that calls invoke(). A null modifier falls back to the Modifier companion and is then cast to Modifier. That cast relies on k1.k_2 being the Modifier type, which I still need to check, since a mismatch would throw at runtime. The composer and changed arguments are ignored. ParameterEditor passes text and level straight on to showMessage. A test should check that clicks reach the original callbacks and that a null modifier renders without crashing.